In the online course catalog screen, the face-check result handling can crash or leave the loading spinner stuck. This happens when the result arrives before the face id is set, when the image upload fails, or when the server returns no data. The flow should recover without crashing.

In onActivityResult, the handler for TEST_FACE_RECODE with resultCode 1 reads faceId. faceId is probably a lateinit property, so if this result arrives before it is assigned (for example after the process is recreated, or if the host activity forwards the result unexpectedly), accessing it throws. I'll add an ::faceId.isInitialized check to the existing condition. I prefer that to wrapping the body in try/catch, because the check skips the work cleanly instead of hiding other errors. In the upload callback's onFailure, showLoading has already run but the spinner is never dismissed before startFaceCheck is called. I'll call hideLoading first so it doesn't hang.

Deeper in the success path, response.body()?.data!! throws when the body or its data is null. I'll fall back to "0" there instead of asserting. I still need to confirm that the backend accepts "0" as a placeholder in that argument position.

Tests should cover three cases: a result delivered while faceId is uninitialized is ignored, a failed upload hides the spinner, and a null body no longer crashes.